The empty ride listener doesn't compile against the reworked ride recorder. It still imports recorder types from the old `metrics` package and declares its session field with a type the constructor doesn't accept. Its pause callback also no longer matches the Aggregator interface. It should build again as a no-op aggregator, so rides can be recorded without a file being written.

Right now EmptyRideListener imports PauseType, RecordingSettings and RideSummaryInfo from `metrics`. The recorder now lives in `app.metrics`, where RideSummaryInfo is a state machine that implements RideRecorder. The field `session` is declared as RideSession, but the constructor takes a RideSummaryInfo.SessionHandler and assigns it straight in. Declaring the field as that same handler type is the simplest fix. I'd rather not add a conversion, because this listener does nothing with the session anyway.

The other problem is the override `onPauseStateChanged(long, PauseType)`. RideStateCollector is updated in the same way, so that callback is probably now `onSample` with the same signature in Aggregator. I'll rename it here too and keep the body empty. I still need to check Aggregator itself and any other implementors. A compile of the ride package is the real check. The recorder test drives a ride through pause and resume, and it should still pass with this listener doing nothing.